The passcode screen stalls after the user creates a passcode. When it was opened to reach something else, such as App Lock, the user is not taken there; App Lock is not launched even after a successful unlock. When the screen first enters setup, the PIN pad's setup state is never initialised, so the pad and back handling start out undefined. The screen also still uses the old base activity, binding and analytics helpers that the other screens are moving away from. Creating or confirming a passcode should lead on to whatever the screen was opened for, or close it cleanly.

Right now PasswordActivity extends a BaseActivity from `core`, inflates its layout through the generated ActivitySetupPasswordBinding and logs analytics with `setAnalytic`. It reaches into the view model's internals in two places. The keyboard listener calls `changeViewSource.value.postValue`, and the RESET branch posts to `actionPasswordLiveData` directly. VaultPrivateActivity is moving to the shared BaseActivity under `view.activity.base`, which takes an inflater lambda. So this screen should do the same: inflate `R.layout.activity_setup_password` with DataBindingUtil into AbstractFragmentImageBinding, call `Analytics.trackScreen`, and go through `postChangeView` and `postActionPassword` rather than the raw LiveData.

The real bugs are in the action observer. The branch that builds a bundle with `transfer_action` set to UNLOCK_APP_LOCK_ACTIVITY_SUCCESS never uses it, so nothing opens afterwards. It needs `startActivityWithBundle(bundle, AppLockActivity::class.java)`. The RESET branch makes this worse, because it maps OPEN_APP_LOCK_ACTIVITY straight to UNLOCK_APP_LOCK_ACTIVITY_SUCCESS and skips the branch that builds that bundle. I'll map it to UNLOCK_APP_LOCK_ACTIVITY so the unlock goes through that branch and ends in AppLockActivity. That also lines up with the other targets, like OPEN_VAULT_PRIVATE going to UNLOCK_VAULT_PRIVATE.

Nothing currently handles the moment a passcode has just been created. The new SetupCodeFragment saves the passcode and moves the screen on, and the activity needs an ActionPassword.DONE case to act on that. I could route every finished setup through RESET, but when the screen was opened plainly, with no `transfer_action`, or was itself a reset, that would loop or land in the wrong place. So DONE finishes when the requested action is null or RESET. Otherwise it posts RESET, which reuses the existing mapping from the requested action to its unlock step. For the same reason, the helper near the end of the class that maps a requested action gains RESET → FORGOT_PASSWORD, so a reset request no longer falls through to itself.

In the setup branch that shows `ivBack`, `statusSetup` is never seeded. The fragment now renders only on SETUP, COM_FIRM, ENTER and UN_LOCK_OTHER_APP. The back callback also checks `statusSetup == SETUP` to decide between finishing and stepping back. Posting `StateInSetUpCode.SETUP` there gives both a defined start. Edge cases: confirming is COM_FIRM, where back should return to SETUP rather than leave, and the existing else-path already does that. `getSerializable("transfer_action")` returns null for a bare intent, which the null check covers.

Other changes follow from this. PasswordClickListener now reads `activity.passwordViewModel`, so the property can no longer be private. The back-press calls drop `isShowLoadingDialog = false`. I'm inferring that the shared `showInterstitialAd` has a shorter signature, since the click listener calls it with a trailing lambda only, but the helper still needs a look. PasswordViewModel must expose `postChangeView` and `postActionPassword`, and ActionPassword needs DONE. Those belong to other files and need checking alongside this one.

A test should cover several paths. DONE with no `transfer_action` finishes the activity, and so does DONE with RESET. DONE with OPEN_APP_LOCK_ACTIVITY posts RESET, which then yields UNLOCK_APP_LOCK_ACTIVITY and starts AppLockActivity carrying UNLOCK_APP_LOCK_ACTIVITY_SUCCESS. Entering setup leaves `statusSetup` at SETUP, and back in SETUP finishes after the ad, while back in COM_FIRM returns to SETUP.